The debug socket's default server is derived from the teapot server entry in the build environment settings. Nothing else in the app talks to that server any more. The debug tools should get a fixed default for the local debug machine, so the teapot entry can go.

Right now `defaultWebSocketServer` is set when the class loads. It parses `BuildEnvironmentManager.getInstance().getTeapotServerAddress()` and keeps only the host, joined with `BROADCAST_PORT`. That ties static initialisation of DebugSockets to the environment manager. If the teapot address were empty or had no host, the default would probably come out with a null host. `ServiceRequest.teapot` is being dropped as unused. That probably leaves DebugSockets and the sample URL in DebugHtmlFragment as the last callers of the teapot getter.

I'll put a fixed local debug-machine host before `BROADCAST_PORT` and remove the now-unused `BuildEnvironmentManager` import. I am not keeping a teapot-derived default. The debug socket targets a developer machine anyway, and `webSocketServer` stays a mutable static, so it can still be pointed elsewhere at runtime. DebugHtmlFragment's sample URL needs the same treatment. Whether the getter itself can then be deleted from `BuildEnvironmentManager` still needs a look. A test should check that the default equals the fixed host plus `BROADCAST_PORT`, and that `webSocketServer` starts out equal to it.